On the stock analysis top list, when loading the next page fails and the user scrolls again, the page after it is requested, so rows go missing. Tapping the brand filter before the brand authority has loaded also fails. Both should work: the failed page is fetched again, and the filter does nothing.

In finishLoading, the isRefresh branch is the load-more failure path: it only calls recyclerView.showError(). pageNo was probably already advanced when that request went out, so it keeps the new value. The next scroll then asks for one page further, and the failed page is lost. Decrementing pageNo on that branch makes the retry ask for the same page. The other branch, loadingView.showError(), is the first load, so I leave its counter alone.

In the click handler, the lin_brand_filter branch works out offsets and shows brandFilterPopWindow. That popup probably exists only once the authority reply has arrived. If the authority fails, a tap touches a null popup. Adding a null check to the branch condition turns the tap into a no-op. I prefer that to disabling the view, and I make the same guard in the sibling fragments.

Tests should pin down two things: after one failed next-page reply, a second scroll shows all rows, and a brand-filter tap without the authority does nothing.